The data-binding classes for the scrolling detail screen, and the sibling row and card bindings, are very hard to follow. They import types named e_2 and x_2 and override base methods called u, v, k, A, M and J, and they call helpers such as n_2.y, n_2.m, E, K, I and d. Nobody can tell which override does what, or whether it lines up with the real data-binding lifecycle. Each binding should read in terms of the standard androidx data-binding API that callers already use, such as setVariable, setLifecycleOwner, invalidateAll and hasPendingBindings. Behaviour must not change.

Right now ScrollDetailBinding takes an e_2 binding component and fills its twelve binding slots through n_2.y. It registers the grid include on `includes` with a method called a, then in the constructor calls I on gridInclude, K on root, and finally v. Its overrides are named u, v, A, J, M and k. Going by their bodies, u reports pending work (dirty flags, or pending work in the include). v sets the full-refresh flag 0x4, invalidates the include and asks for a rebind through E. A sends local field 0 to onChangeGrid. J passes the lifecycle owner, an x_2, to the include. M sends BR.viewModel to setViewModel. k copies and clears the flags and finishes with n_2.m on the include. The bodies are fine. The problem is the names, which are unclear and hide which lifecycle hook each method is.

I'll rename them to match what each body actually does. The parameter types become DataBindingComponent and LifecycleOwner. The slot mapping becomes ViewDataBinding.mapBindings, and the per-pass include execution becomes ViewDataBinding.executeBindingsOn. I and K become setContainedBinding and setRootTag. u, v, A, J, M and k become hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings. Inside setViewModel, d and super.E become notifyPropertyChanged and super.requestRebind. The registration call on `includes` becomes setIncludes.

One alternative is to leave the short names and add comments next to each one. But these are overrides of a base class. If the names don't match the base's real API, the compiler can't confirm an override actually connects to the hook it claims to be. Naming them after the ViewDataBinding API makes @Override check that connection. The same renames have to go into the sibling bindings that share these patterns, such as ActionRowLayoutBinding, CardTextPairBinding and FrameTextBinding. A binding left half-converted would override a mix of old and new names. The base classes these extend, DetailHeaderBinding and the others, probably need the same look so their abstract signatures agree. The `includes` holder is still typed i_2 here, so I need to confirm it really exposes setIncludes. I'll leave ItemClickCallback and the BR ids alone.

There are loose ends to check. The constructors in ScrollDetailBinding, CardTextPairBinding and FrameTextBinding still end with a bare v(). Once v is renamed, that call has to resolve to the invalidate-all method, or the initial full refresh won't run. I should confirm that call site before I finish. Several comments still mention k() and A(). Those are only comments, but they will be misleading, so I may update them along with the code.

Ordering must stay the same. Flags are written under the lock before notifyPropertyChanged and requestRebind. invalidateAll still overwrites the flags with 0x4 before invalidating the include. executeBindings still runs the include's bindings on every pass, whatever the flags are. hasPendingBindings still returns true when only the grid include has pending work. onFieldChange still maps local field 0 to onChangeGrid. The lifecycle owner set here must still reach gridInclude.

Tests should check these behaviours under the new names. After construction, hasPendingBindings is true. After executePendingBindings it is false, and it turns true again when only the included grid has pending changes. setVariable with BR.viewModel returns true and schedules a rebind, and any other id returns false. setLifecycleOwner passes the same owner to the include. invalidateAll makes the action button's click listener get set again on the next pass. A build alone catches most mistakes, because any override that no longer matches the base fails at compile time.